MenuScreen carries dead weight that makes it harder to read and maintain. In showPopup, a couple of locals are declared but never used. In the linear-linking code that follows showTasks's pattern, a few `elements.elementAt(...)` calls throw their results away, and a local is assigned null and never read. layoutRing is cluttered with redundant parentheses and `(Group) null` casts on every setParts call. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same popup geometry and the same neighbour links in both the linear and the ring layouts.

In showPopup, `offsetY` is set to 0 and never read. `size` exists only as the target of an inline assignment inside the `listHeight` expression and is not used after that. I can compute `listHeight` straight from `elements.size() * 20` and drop both locals. The comment about 20 px rows and the worked numbers stays valid, because the arithmetic doesn't change. In the linear-link block, `elements.elementAt(count - 1)` and `elements.elementAt(0)` are evaluated as bare statements, and `nullRef` is never referenced. `Vector.elementAt` has no side effects beyond a possible bounds exception. Both indices are in range whenever `count > 1`, so removing these calls can't change what happens.

layoutRing's setParts calls wrap every argument in extra parentheses and cast `null` to `Group`. The casts only matter if setParts is overloaded so that a bare `null` becomes ambiguous. I still need to check that setParts has a single four-argument signature, or that no other overload accepts four nulls. If there is an overload, stripping the casts would break compilation or pick a different method. The same check applies to the linear block, which already passes bare nulls, so that code probably confirms the question is settled. I keep the `(Group)` casts on the `elementAt` results, since those are needed when pulling from an untyped Vector.

I'm not restructuring either method, for example by merging the ring and linear linking into one helper. This is a readability pass, and any reshaping risks changing the wrap-around links. Edge cases to keep intact: with `count == 1`, the single element gets all-null parts. With `count == 2`, the middle loop doesn't run, and in the ring each end points to the other. A test should build menus of 1, 2 and 3+ elements and assert the exact prev/next neighbours for both ring and linear layouts. It should also check that showPopup still passes `listHeight + height + 20` to setEffect, giving 110 for three elements with height 30.